In handwriting dictation, pressing confirm while the result dialog is still showing records the answer again, so input history gets duplicate entries. The step that scans the recognition results also seems to skip an entry after a match. Each answer should be recorded once and every candidate examined.

On the confirm click, the handler drops the write view's result callback, reads the text from mResultView, calls super.appendInput(result), then calls nextStep(result). But nextStep only does anything when mDictateResulDialog.isDismiss() is true. So a second tap while the result dialog is up still appends the input even though nothing is graded or shown. The fix is to move appendInput inside that guard in nextStep, so recording and grading happen together or not at all. Any other callers of nextStep still need a look to make sure they expect the append.

In the result-scanning loop, after handling a match the code sets i = nextCount+1. If the loop increments i itself, this probably skips the element right after nextCount. Setting i = nextCount lets the loop's own step land on the next entry. Tests should check that repeated confirm taps while the dialog is showing append once. They should also check that consecutive matching entries are each processed.